The ripple workaround in BaseDayDecorator compares Build.VERSION.SDK_INT against bare numbers (21 and 22). So does similar code elsewhere in the project. Readers cannot tell which Android releases these checks target without looking them up. The checks should name those releases directly so the version-specific behaviour is clear and easier to maintain.

In the ripple helper, BaseDayDecorator builds a RippleDrawable with an oval mask. When SDK_INT equals 21, it calls setBounds on it. When SDK_INT equals 22, it works around the hotspot bounds, which on that release shrink to a vertical line through the horizontal centre. The literals 21 and 22 carry no meaning on their own. I'll replace them with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which have the same values, so behaviour does not change. I'm keeping both checks as exact equality. They target single releases, and widening them to ranges would alter which devices get the workaround.

The same cleanup belongs alongside this. The >= 21 checks in DatePickerDialog.getAccentColor and SelectedDayDecorator become >= LOLLIPOP. The raw setVisibility(0) and setVisibility(8) calls in AssigneeListFragment become View.VISIBLE and View.GONE. The setInputType(129) call in BinderAppManager becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. No test should see any difference. At most, a check that the ripple bounds on API 22 are still adjusted would confirm the equality conditions were preserved.